The GAM wrapper methods that hand a parameter's underlying instance to the GAM API (repository create, list, update and create-from-package, repository user enable/disable, session-log cleanup and expired-session update) all cast the unwrapped object back to the type it already has. The casts do nothing, make the code noisier than its siblings, and hide what the accessor actually returns. I want these call sites to read plainly, in the same style used across the other security wrapper types. Behaviour, including what happens with null arguments, must stay exactly as it is.

Each of these wrapper methods follows the same shape. It lazily creates the GAM delegate if it is missing, unwraps the incoming SDT parameter with getExternalInstance(), copies the errors collection into a Vector<GAMError>, and calls the delegate. The unwrapping line always casts the result to the external type, for example (GAMRepositoryCreate) on gxTp_Repository or (GAMProcessSessionLogFilter) on gxTp_ProcessSessionLogFilter. The same pattern appears in createrepository, getallrepositories, updaterepository, createrepositoryfrompackage, repositoryuserenable, repositoryuserdisable, cleansessionlog and updateexpiredsessionlog.

These casts are probably redundant because each SDT's getExternalInstance() is likely already declared to return its matching external type. The companion wrapper classes are being cleaned up in the same way. In SdtGAMSecurityPolicyFilter, SdtGAMAuthenticationWebService and SdtGAMAuthenticationTypeWebService the setters now assign value.getExternalInstance() straight to the external type. They also drop the intermediate SDT variables that only cast the parameter to the type it was already declared as. Once all these files agree, anyone reading the GAM wrapper can see at a glance that no conversion happens there.

I am removing only the cast and keeping everything else. The lazy delegate creation stays. So do the explicit local variables (externalParm0, externalParm1), the error-vector copying loops, and the method signatures. Collapsing the locals into the call arguments or reworking the error marshalling would be a bigger change. It would also stop matching the other wrappers, which keep the named local and drop only the casts and the intermediate SDT variables. For getallrepositories, the loop that fills the output vector also calls getExternalInstance() on each item, after casting the item to SdtGAMRepository. I am leaving that item cast alone, because there the cast is what picks out the SDT type from the collection.

The edge cases come down to null and type mismatches. Casting a null reference succeeds in Java, so dropping the cast changes nothing when a parameter is null. A null gxTp_Repository still throws NullPointerException at the getExternalInstance() call, before GAM is reached, and the existing comment stays accurate. The same holds for the user, filter and import-configuration parameters. If the return type already matches, the cast could never throw ClassCastException, so no runtime path goes away. If some accessor turns out to return a wider type, the build will fail at that line rather than behave differently. That failure is the check I rely on.

Nothing else has to change for this file. The other wrapper files are being brought in line at the same time, and their setters keep the same order: create the delegate if needed, unwrap, then call the setter. I should still check whether other GAM-related wrappers carry the same redundant casts, so the style ends up consistent. That is follow-up work, not a requirement here.

Because this is a behaviour-preserving cleanup, the most important check is that the project compiles with the casts gone, since that proves each accessor's declared type. Beyond that, a test should pin down that each method still passes the unwrapped instance to the GAM delegate and still copies errors the same way. It should also pin down that a null parameter to createrepository still raises NullPointerException before any GAM call. Existing tests for these repository and session-log operations should pass unchanged.